Returning from the full app view to the workbench re-runs the whole data load, which calls bindHeader again and stacks up duplicate collectors and observers. Opening that view with an empty list can also crash. Returning should refresh only the card list, and an empty list should not crash.

Right now the click handler copies the app entries into a list and calls list.removeLast() to drop the trailing "more" entry. Then it navigates to "/workbench/go/app/view" and, on result, calls loadData(). loadData() begins with bindHeader(), and the KDoc already says that bindHeader registers new collectors and observers on every run, including after coming back from the app view. Every round trip therefore adds another set of listeners. The fix is to call loadCardList() in the result callback, since the card list is probably the only thing the app view can change. I need to check that loadCardList() really refreshes what that view edits. The comment should no longer mention the return path.

removeLast() throws on an empty list. That case can happen if the source collection is empty. removeLastOrNull() makes it a no-op. A test should confirm that repeated round trips do not multiply the header observers, and that an empty source list opens the view without an exception.